The MGM checkout success test stops at checking that the cart entities are cleared and the purchase counter is bumped. It never shows that a user who navigates back to the shopping cart sees an empty cart. Extend the test to cover that return path, so a stale cart after a successful checkout would be caught.

Right now the test in MgmCheckoutFragmentTest checks three things after a successful checkout. It waits until ShoppingCartDao's allShoppingCartEntities is empty, waits until the MgmPurchaseCounter preference equals purchases + 1, and asserts CheckoutSuccessful. All of that is persistence. None of it shows that the cart screen itself reloads. If the cart repository kept a cached state, the DAO could be empty while the user still sees old items when going back.

I'll simulate a back press through main.onBackPressedDispatcher. Then I wait for host.navController's current destination to be R.id.shoppingCartFragment, which needs an import of the app's R. Last, I wait for selectRepository().observeCart().first() to emit CartState.Empty. That call goes inside runBlocking because awaitValue probably takes a non-suspending block. Polling with awaitValue rather than a single assert absorbs the timing of navigation and the async reload. The test should pin down both the destination and the empty state.